When a screen that needs profile data (adding a weight, the profile, the BMI screen) finds it missing, it sends the user to the setup wizard but stays open underneath. Afterwards, pressing Back lands the user on a half-empty screen. Such screens should close once they hand off to the wizard.

Today AddRecordActivity, ProfilActivity and ImcActivity each start Page1Activity when data is missing. The tests only check that the wizard is the next started activity. Nothing checks whether the calling screen goes away, so it can linger in the back stack with nothing useful to show. I want each of them to finish itself right after starting the wizard, and probably to return early so it does not go on binding views against empty values. The alternatives would be intent flags or leaving the back stack alone, but finishing is simpler and matches how the screens already hand off.

Tests should assert isFinishing() after the redirect for AddRecordActivity, ProfilActivity and ImcActivity. They should also assert it after onBackPressed on the support-menu screen that goes to MainActivity. One edge case to guard: a profile whose weight text ("72,5") does not parse must not count as incomplete. In that case the addPoids button still needs to open AddRecordActivity.